Error messages that name a TIFF compression code use several different enum classes across the codebase, so the same code can be worded differently depending on where it fails. Name the compression the same way everywhere, starting with the unsupported-codec error in BarcodeWriter.

When BarcodeWriter sees a compression code its switch doesn't handle, it throws ArgumentOutOfRangeException with "codec not supported - Codec #" plus a name from EnumFormatter.toName(CompressionType.class, dataOptions.getCompression()). Other places use other classes for the same lookup. The validators use tiff8.TiffCompression and TiffPhotometric, a TIFF codec uses compression.TiffCompression, and the fax decoder uses enums.CompressionType. Since the name comes from whichever class is passed in, the same numeric code may read differently depending on which path fails.

The narrow fix is to make every caller use one shared enum in tiffenums, TiffCompressions, and in the validators TiffPhotometrics as well. In this file that means changing the import and the class literal. The message prefix and the exception type stay the same. RendererFactory has the same default-case throw and needs the same edit. The validators and decoders change in step. Whether the old enum classes still have other users needs a check before anyone removes them. A test should feed an unhandled compression code and assert the exception message carries the name from TiffCompressions. Ideally it also checks that RendererFactory gives the same text for the same code.